The roster screen restores saved accounts and connection plans from semicolon-separated lines. Each record now carries one more field than before. Restoring has to accept only complete records, so it never reads past the end of a line and never builds a half-filled account or plan.

Today the roster screen splits the body on "\n", then splits each line on ";". It builds an AccountSettings when a line has at least 9 fields, and a ConnectionSettings when it has at least 6. It then reads fields by fixed index: accountType from element 0 and username from element 1 for accounts, priority from element 0 and user from element 1 for plans. Both records are gaining an extra trailing field, which the parsing code will read at index 9 for accounts and index 6 for plans. With the old thresholds, a short or truncated line would pass the guard and then fail on that extra index.

So I raise each guard by exactly one: 10 for accounts, 7 for plans. This keeps the existing way of skipping malformed lines and avoids adding a per-field bounds check. The code that writes these lines probably also needs to emit the new field in the same position, and I still need to look at that. I also need to check how records saved before this change are handled, since they now fall below the threshold. A test should round-trip one account and one plan through save and load. It should also confirm that a line one field short of each threshold is skipped without an error.